The second meta lookup path, the one the streams screen uses, has fallen behind the meta repository. It still uses the repository's old names for the cache, cache keys, URL building, TTL parsing, failure records and lookup results, and it imports the DTO mapper from its old package. As a result it no longer builds, and the streams screen cannot resolve titles through it. It should work again against the repository as it is now. It must still answer from a fresh cache entry, share an in-flight fetch, report -9998 when every addon is missing the title, and find the title once an addon that serves it is installed.

MetaLookupFlow is a standalone lookup that reaches into MetaRepository for almost everything. It first checks a cache entry and emits a StreamsUpdate when the entry has not expired. Otherwise it follows any in-flight deferred for the same key, then runs its own fetch through MetaFetchLambda, and finally walks fallback addons one by one. Every one of those steps uses a repository name that no longer matches: cache, metaCacheKey, buildUrl, addonApi, cacheMaxAge, cacheKeyFor, addonFailure and MetaRepository.AddonFailure. The result types it matches on, MetaFound, CatalogMetaResult and NotFoundResult, are also out of step with the MetaAddonResult that the repository's own watchLists now switches on. The repository also now exposes loadAddons, buildErrorMessage and supportsId as public members, so the flow can lean on the repository's vocabulary directly.

I could add aliases in MetaRepository under the old names. That would leave two vocabularies for the same thing, and the next rework would break this file again. Instead I'm moving the flow onto the repository's current API. The cache becomes metaCache and the per-addon store becomes addonMetaCache. Both keys come from buildCacheKey, with region leading the flow-level key and the addon's baseUrl leading the per-addon one. Fetching uses api.getMeta and buildMetaUrl, the TTL comes from parseCacheTtl, and an empty-body success is recorded with unsupportedResult. The mapper call becomes MetaDtoMapper.toDomain from the mapper package. isExpired is now called as a function.

The result matching needs care. Found and NotFound carry data and stay `is` checks. Sufficient is matched as a plain value, which is how watchLists already matches it, probably because it is an object. NotFound's fields are now triedAddonNames and shouldClearAssociation. The -9998 code is still attached only when shouldClearAssociation is true, and the code is null otherwise. The fallback path builds AddonFailure directly as a top-level type, not nested under MetaRepository. It keeps the same rules as before: a 404 counts as MISSING, other non-success responses as REQUEST_FAILED, and CancellationException is rethrown rather than recorded. I'm also shortening the MetaFetchLambda construction to positional arguments, so the order region, repository, candidates, mediaType, cacheKey has to match its constructor.

Some things still need a look before I trust the wiring. The resolveAlternateId lambda now goes through MetaRepository.inferType. The supportsId and supportsType lambdas should route to the matching repository checks. The repository's buildErrorMessage is declared as (type, id, tried, failures), so the order in which the flow passes requestedId and mediaType deserves a check against the message it produces. The flow-level cache key is still built from rawId as given, while lookups use the trimmed id, as the comment there says.

Outside this file, the repository already gained loadAddons, so the addon list is loaded one way. supportsId now backs servesMeta, so id-prefix rules stay in one place. buildErrorMessage now gives the same "last request failure, else no addon has details" message that watchLists used to build inline. Any other callers of the renamed members probably need the same treatment and are worth a search.

The test should run the flow for series tt900 with no addon that serves it. It should assert that the last emission carries -9998. Then it should install the second addon's manifest, run a fresh MetaLookupFlow, and assert that the meta named "Show From Second" comes back. That pins both the all-missing signal and the path that resolves the title.